In the Capabilities constructor, the ControllerManager parameter is named controller, so the code reads controller.controller, which is confusing to follow. The handler's usecase-update case has a similarly vague local name, msgdata. Rename these so the code reads clearly. Behaviour must not change.

The Capabilities constructor takes a ControllerManager but names it controller. Inside the loop over Usecase.values() it then reads controller.controller to get the AudioController, and that expression hides which object is the manager and which is the actual controller. Naming the parameter controllerManager makes the line say what it does: take the manager's controller field, stash it in ctrl, and throw NoControllerException when it is null. I could rename the field instead. But the field is probably read from other places, so renaming the constructor's local parameter keeps the change contained. The Javadoc above the constructor mentions no parameter name, so it stays as it is.

The same cleanup applies in ControllerHandler's case 31. There the cast UsecaseUpdate is called msgdata. Calling it update matches its type and reads better in the dracController.start call. That call's arguments, the usecase plus the filter, sfx and eq settings with enable always true, keep the same values and order. Both are pure renames, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the existing tests still pass.